The photo picker grid misbehaves in two situations. While newly picked photos are being prepared in the background, the "add" placeholder tile can vanish or the list can change under the adapter. Separately, when a thumbnail fails to load and the "有图片已经失效！" toast appears, the wrong entry may be removed and the grid is not refreshed or given back its placeholder. Broken images should drop out cleanly, and the add tile should stay last.

Right now the background thread in the upload path calls list.remove(nullResult) on the shared list before it builds the new IvResult entries. The re-adding and the notification happen later, in a Runnable posted to handler. So for a while the adapter's backing list is changed off the main thread without any notify. getView or getCount can run on a list that has lost its placeholder, which is probably the source of the inconsistency. I'll move the removal into the posted Runnable, next to the loop that appends submitted results, so every change to list happens on the UI thread in one step. The worker thread then only builds ivResults.

The failed-load path calls list.remove(position) inside the Glide onException callback. That callback runs asynchronously. By then the list may have changed, so the captured position can point at a different photo, or even at the placeholder. It also never calls notifyDataSetChanged. I'll make ivResult final and remove by object identity instead. Then I call addPhoto(list) and notifyDataSetChanged(). From the existing comment, addPhoto seems to be what puts the placeholder back after the photos, but I still need to check that it won't add a duplicate placeholder when one is already there.

A test should cover two cases. First, picking photos never leaves the adapter without its trailing add tile. Second, a failed image load removes exactly that photo and the grid refreshes.